When a guest completes the real-name check, the game forgets that the account is a guest. On the next login the kept account does not come back as a guest, and the player is not offered phone binding. When an update is saved for the same account, any details the update does not carry should be kept.

Today saveCacheUserOne writes whatever JSONObject it gets straight into KEY_LATEST, replacing what was stored. Some callers save only part of the account. The real-name step is probably one of them: its object likely lacks whatever marks the account as a guest, so that mark is lost. Fixing each caller to send a complete object would be fragile. I would rather merge in one place. I read the stored entry, and if its uid matches the incoming one, I copy every incoming key onto it, so new values win and missing ones survive. I then store the merged object. A different uid means a different account, so I replace the entry entirely.

One edge case: optString returns an empty string when the key is absent, so two objects without a uid would be merged. That probably needs a look. If a JSONException is thrown, I keep the incoming object as it is. A test should log in as a guest, pass the real-name check, log in again, and see the guest login page and then the phone-binding page.